GoingOddsAdapter refers to names that are probably not valid in this class. The odds update loop bounds itself on `BA.size()`, and the ad and divider views are built with `AD` as the context. The adapter should iterate over its own items and pass its real context, so it compiles and shows ads and dividers correctly.

Today the message handler that applies `upValue`/`downValue` loops `i` from 0 while `i < BA.size()`. It then calls `getItem(i)` on the adapter. `BA` is an unclear name and probably isn't a field here. What the loop actually needs is the size of the list that `getItem` reads from, so I'll bound it on `items.size()`. Then the index can't run past the backing list. This probably relies on `items` being the list held by `LoadMoreAdapter`, which I should check.

In `getView`, view types 4 and 5 pass `AD` to `ScoreUtils2.createAdView` and `SimpleMessageViews.createDividerView`. Both calls need an Android context. Other adapters, such as BasketballAnalysisAdapter, already call `createAdView(context, ...)`, so I'll use the adapter's `context` the same way. The other view types don't change.

Tests should check that the update loop visits each item exactly once, including when the list is empty. They should also check that type 4 and type 5 rows inflate without errors.